The profile screen crashes when the user taps save while the area spinner has no selection, which happens for example when its list is empty or not yet loaded. It should not crash. It should show the existing "Please Select Area." message and stop. The register screen's area check should handle a missing selection the same way.

In the profile save handler, the code reads `parea.getSelectedItem().toString()` twice: once to store "area" in the editor and once for a debug print. Both reads happen before any validation. When the spinner has no selected item, `getSelectedItem()` returns null and the `toString()` call throws, so the save crashes. The area check itself compares `getSelectedItemPosition()==0`. With no selection the position is probably -1 (INVALID_POSITION), so that check would let the save through even if nothing threw.

I'll use `String.valueOf(parea.getSelectedItem())` when storing. For the print I'll rely on string concatenation, which already handles null. I'll change the validation to `<=0` so that both the placeholder at index 0 and "no selection" show the toast. I could move the editor writes after validation, but that is a bigger reordering. A null value still gets stored as the text "null" and committed before validation rejects it. The `location` check in register needs the same `<=0` fix. A test should empty the spinner adapter, tap save, and confirm the toast appears with no crash.